The home screen controller dispatches requests and reports results using bare integers: 0 and 1 for the banner, 2 and 3 for the category menu, 6 and 7 for flash sales, 8 and 9 for series, 10 and 11 for recommendations, 32 and 33 for flash-sale product pages, 111 to 114 for footer images and top colour, and 100 for the server's 298 response. Nobody can tell what these mean without reading every listener, and a clash or typo fails silently. I want each message code to have a readable shared name, used across the controllers, with no change to app behaviour.

HomeController's handleMessage switches on an int message and starts the matching okLoad… call. Each request hits a URL carrying agent_id, uid and token. When the response arrives, the code calls mModelChangeListener.onModelChanged with a different int and the parsed data. These pairs are fixed by convention only: banner is 0 then 1, recommend menu is 2 then 3, flash sale is 6 then 7, series is 8 then 9, tuijian is 10 then 11, footer image is 111 then 112, and top colour is 113 then 114. The flash-sale detail request is handled under 32 and passes 33 into okLoadShangPin, which echoes it back as msg. In that method a ret of 298 makes the code notify with 100 and a payload of 0. None of these numbers says what it is.

The real problem is that the numbers are shared. Views send them in and check them on the way back, and the other controllers have their own ranges. ShangPinController uses 16, 18, 22, 32, 34 and 36. LoginController uses 38 through 54. ShiDaiController uses 82, 83 and 79. Because 32 appears both here and in ShangPinController, the space is clearly shared, and nothing protects it from collisions.

I'll replace every literal with a named constant from one interface, com.solviria.cons.IDiyMessage. I'll do it in this controller and in the sibling controllers at the same time, so each code is defined once. I'm choosing names and not an enum on purpose. The listener signature takes an int, and the views probably switch on ints too. An enum would mean rewriting every listener, while named int constants keep every call site type-compatible. The constants must be static final compile-time ints, or they can't be used as case labels.

The key point is that each constant must keep its current value. That means ACTION_BANNER is 0, ACTION_BANNER_RESULT is 1, ACTION_QIANGGOUXQ is 32 and ACTION_QIANGGOUXQ_RESULT is 33. DENGLU_YICHANG must be 100, and the top-colour result must be 114. Any view still comparing against a literal would then keep working until it is converted. The two flash-sale detail paths need care. Here the result code differs from the request code, but ShangPinController passes ACTION_QIANGGOUXQ itself as its result. I'll keep both behaviours as they are and not merge them in this change. The top-colour result name is spelled ACTION_TOPCOLOR_RESULR. That is awkward, but it is only a name, and any callers must use the same spelling. The URLs, the ret == 100 checks and the NetworkConst.STATECODE redirects to LoginActivity stay as they are.

Beyond this file, the constants interface must hold every code these controllers use. The views that send and receive these messages should probably move to the same names. I'll need to check that for each fragment and activity. Every value in the interface must be unique, or the compiler will reject duplicate case labels in any switch that uses two colliding constants.

A test should fix each constant to its old number: banner 0 and 1, recommend 2 and 3, flash sale 6 and 7, series 8 and 9, tuijian 10 and 11, flash-sale detail 32 and 33, footer 111 and 112, top colour 113 and 114, and the 298 case 100. It should also check that all the values are distinct. Beyond that, driving handleMessage with each request constant against a stubbed listener should show the same result code as before.